String resources are read through a helper with the unclear name getString3, in this presenter and in the pay, web-pay, channel-info and preferences code alike. Callers should use a plainly named string lookup so the resource helpers read clearly and stay consistent across the SDK.

In PayPresenter, both the non-success branch and onError build the "pay_request_fail" message through ResourceUtils.getString3 applied to getResourceId. The name says nothing about what sets it apart from a plain lookup, and every other resource read in the SDK goes through the same odd entry point. That includes PayActivity, WebPayFragment, ChannelInfo, and SpUtils through ResourceUtils2. I want callers to use a plain getString. Both helper classes probably need to offer it under that name, and that still needs a check.

I am doing this as a rename at every call site rather than adding another wrapper beside getString3, so only one name stays in use. The presenter's behaviour must not change: any code other than success, and any network error, still shows the same failure text. A test should check that onError and a failure code both pass the resolved "pay_request_fail" string to view.showError. Any other getString3 callers, in files not yet checked, need a search too.